Screen components come from the server with an `is_default` flag, but the app ignores it. Screens therefore cannot tell which component, such as a list category, should be preselected. Each parsed component should carry this flag, treating a missing or null value as "not default".

When the component parser handles a full component, it reads `list_count`, `size` and `theme` with null-to-default fallbacks. It reads `visibility` last, and a comment explains why: visibility ends up 1 only if every earlier read succeeded. `is_default` is never read, so the value is lost. I'll add an int field `isDefault` and read it the same way, with `isNull` giving 0. Since `isNull` also covers an absent key, older payloads keep working. An int matches the sibling fields better than a boolean would.

The read must go before `visibility` so the comment stays true. If `is_default` holds a non-numeric value, `getInt` throws and the component stays not visible, the same as a bad `theme`. Other parse paths, such as `parseBasicComponents` used for menu categories, probably need a look too. Tests should cover 1, 0, missing, null, and a bad value that leaves visibility at 0.